The anonymous `NetworkUrlConstants` implementations in this config class, and in the other network config modules, no longer compile. The shared `NetworkUrlConstants` contract now exposes each environment URL (QA, staging, prod, perf, consumer, espresso) as a getter method (`getQaUrl()`, `getProdUrl()` and so on) rather than a Kotlin property. Update every implementation to match so the modules build again. Each URL must still resolve exactly as it does today, and host selection by environment must be unaffected.

Today the `urls` object in `XApiAlertsConfigImpl` overrides `qaUrl`, `stagingUrl`, `prodUrl`, `perfUrl`, `consumerUrl` and `espressoUrl` as `val`s with custom getters. Each getter decodes its string at runtime from seed providers. `consumerUrl` simply returns `prodUrl`. The interface now declares these as methods, probably because it became a Java-style interface. So overriding them as properties no longer matches any member, and the object fails to satisfy the contract.

The smallest faithful fix is to turn each property override into an `override fun getXxxUrl(): String` and keep every getter body as it is. The seed calls, key arithmetic and decode loops carry over unchanged, so I don't touch or reinterpret the encoded values. For the consumer URL, I keep returning the prod value. Inside the object, `prodUrl` should probably still resolve to `getProdUrl()` through Kotlin's synthetic accessor if the interface is Java. Another module calls `getProdUrl()` directly, which is the unambiguous form if that resolution turns out not to hold here. Callers elsewhere that read `urls.qaUrl` and similar should keep working through the same accessor syntax. I still need to confirm that in each file.

The same mechanical rewrite is needed in every other `NetworkUrlConstants` implementation: ChargeLog, EvCommon, VehicleDetails, the empty-string stub and the top-level `urls` object. In VehicleDetails, `locale.iso3Country` also becomes `getISO3Country()`. A test should pin down that for each `Environment` value, `getHost()` returns the same string it returned before. It should also check that the consumer URL still equals the prod URL.